CampaignProgressLoader reaches its fragment through cryptic calls like fragment.h() and fragment.n().b(...). A reader can't tell that these fetch resources or restart a loader. The calls should use the standard, readable Fragment API names so the code is understandable and consistent with the rest of the UI package.

Right now CampaignProgressLoader reads the two parallel resource arrays through fragment.h(). The campaign representations come from getStringArray and the campaign ids from getIntArray. In onMerchantIdReceived it calls fragment.n().b(...) with potentialCreditLoaderId, a null bundle and a new PotentialCreditCallbacks. The surrounding comments say this starts or restarts the loader, replacing any earlier load under the same id. So h() is the fragment's Resources and n().b is LoaderManager.restartLoader. I use exactly those names, getResources() and getLoaderManager().restartLoader. I don't map b to initLoader, because initLoader would reuse an existing load instead of replacing it for a new merchant.

Sibling fragments are being moved to the same names at the same time. That includes getResources, getLoaderManager, getActivity, and onCreate/onCreateView. My understanding is that n().a corresponds to initLoader elsewhere, which agrees with reading b as restart. The arguments and ordering stay identical, so behaviour is unchanged. I still need to check that fragment's class exposes these standard methods. A test should check that a second merchant id triggers a fresh PotentialCreditCallbacks load.